In the collected-laws screen, search results often fail to show up, or show up blank, because the result list is emptied right after it is handed to the adapter. In manage mode, tapping an item to toggle its selection does not reliably update its checkbox. Both should display correctly.

In search(), the fragment passes searchResultList to dataAdapter.submitList and then calls searchResultList.clear() right away. submitList probably belongs to a ListAdapter that diffs in the background and keeps the list object it is given. Clearing that same object afterwards can leave the adapter with an empty list, or a diff against a list that changed underneath it. Passing a copy, new ArrayList<>(searchResultList), keeps the adapter's list separate. I can then still clear the shared buffer for the next search.

The manage-mode toggle has a related problem. It flips item.setSelect on an element and resubmits the same list. A ListAdapter probably ignores submitList when given the identical instance, and the item object is shared, so a diff would not notice the change anyway. The row is never rebound. Since I know the position, notifyItemChanged(position) rebinds exactly that row, and setAllSelected() still updates the select-all icon. A test should cover two things: search results stay visible after the buffer is cleared, and toggling one item updates both its row and ivAll.